The test harness that opens the MariaDB connection reads its port, database, user and password only from JVM system properties. The rest of the tooling may take these settings from elsewhere. Both sides should resolve the database settings the same way, so tests reach the database the server uses.

Right now AppHarness.connect builds the JDBC URL and credentials from System.getProperty calls with a "mysqlphp." prefix: dbport defaults to 3306, and db, user and password all default to mysqllogin. If MysqlPhp resolves its settings through its own lookup, any value supplied another way reaches the server but not the harness, and the two quietly drift apart. I'll route all four values through a single MysqlPhp.setting(name, default) lookup, passing the bare names and the same defaults, so there is one rule for where settings come from. I still need to check what that lookup consults beyond system properties, and that a plain "mysqlphp."-prefixed property still wins as before.

dbport is separate from the "mysqlphp.port" that DataJobsTest sets to 0 before MysqlPhp.start, so that test should not affect the connection. A test should confirm that the defaults still connect and that a value given only through the shared lookup reaches connect.